The app's App Check provider factory comes from an opaque static field, `c8.a_2.a`. Nobody reading the code can tell which attestation provider it is. The code, and the startup test that checks it, should name the provider plainly: the SafetyNet App Check provider factory. That way its intent is clear and reviewable.

Right now the singleton component's binding for id 0 returns `c8.a_2.a`, cast to the requested type. `AppStartTest` asserts that `app.appCheckProviderFactory` is the same object as that field. The name `c8.a_2.a` is unclear and says nothing about what it holds. Anyone maintaining the Firebase App Check setup would have to chase it down. I want the binding to resolve through `SafetyNetAppCheckProviderFactory.getInstance()` directly. That is the provider's own public accessor, so the dependency reads as what it is and no longer goes through an unexplained indirection.

The test should keep identity semantics, so `assertSame` stays. It pins that the app receives exactly the SafetyNet factory singleton through the component, not just some factory of the same type. The test needs the new import. The component class needs the matching import too. I still need to look at whether anything else references `c8.a_2`. If nothing does, it can probably go. I also need to confirm that the SafetyNet App Check dependency is declared in the build.